The coroutine and lambda bodies return the Unit singleton through an unclear field name, `Unit.a`. They should use the standard Kotlin name, `Unit.INSTANCE`. That keeps the code readable and matches the Unit type the rest of the project is moving to, across every affected class.

In PrepareDrawing, `invokeSuspend` returns `Unit.a` after the try/catch that logs failures under "DanmakuCacheStufferProxy". `invoke(CoroutineScope, Continuation)` builds a fresh PrepareDrawing, stores `Unit.a` in a local, passes it to `invokeSuspend`, and returns it. The name `a` says nothing about what the value is. The same pattern shows up in ClearAction, AlbumLoadLauncher, AlbumActivityLoader and ApplyMsgContent, and those are being switched to `Unit.INSTANCE` alongside this file. If the Unit class now exposes `INSTANCE` instead of `a`, any call site left behind would stop compiling, so every use has to move together.

The fix is a plain rename at each call site. The singleton object and the control flow stay the same, including the local `unit` in `invoke`. I will not add a helper or a wrapper, because a direct reference is the simplest form. It still needs a project-wide search for any remaining `Unit.a`. A build is the real test. A small check that `invoke` returns the same `Unit.INSTANCE` it passed to `invokeSuspend` would pin down the behaviour.